The test helper that returns a list row forces its own measure and layout at a fixed phone size. Rows handed to assertions therefore don't reflect what the screen actually laid out. Tests should check rows only after the screen has laid the list out with a real height.

Right now `row` calls `measure` on the RecyclerView with exact specs of 1080 by 1920, then `layout(0, 0, 1080, 1920)`, and returns the item view for the position. This lays the list out by hand outside the activity's own pass. Callers like NotificationsTest have compensated with their own `waitFor` on the list having a height and the expected child count before calling `row`. So the forced layout is redundant where the test already waits, and misleading where it doesn't: it can produce rows the real screen never built.

I'll replace the manual layout with a `waitFor` that holds until `list.getHeight() > 0` and `findViewHolderForAdapterPosition(position)` is non-null. The wait message names the row number. That makes the helper self-sufficient, so NotificationsTest can drop its separate wait. A position that never appears on screen now fails through `waitFor` with that message instead of silently fabricating a layout. Other callers of `row` probably need a look in case they relied on the forced size.